The news list on this page has three problems. First, a non-circle item whose image list is null crashes the list instead of showing as a text item. Second, hiding items the user has already dismissed (ids stored under "detailid") matches by substring, so dismissing item "12" also hides "123". Third, after a refresh, sending the same search keyword again does nothing because it is treated as a repeat. I want null image lists treated as no images, only exact id matches hidden, and a repeated search honoured after a refresh. The home data list has the same matching bug.

In the row-type branch for non-circle items, the code calls getImage().size() directly. Only the circle branch guards against null, so a bean without images throws. Counting a null list as zero images fits the existing rule, where zero images already gives the text-image layout. Those items then render as text rather than crashing. I would rather not skip the item, because the user would lose content for no reason.

getNoveltyListBeans removes an item when its id contains any stored "detailid" value. Substring matching is clearly the wrong meaning: a stored "12" also hides "123". I'll compare with detaileId.equals(noveltyListBean.getId()), putting the stored string on the left. That way a null item id simply fails to match instead of throwing, whereas the current code would throw on it. HomeDataUtil uses the same contains check on NewsListBean ids. It needs the identical fix, and its comment needs updating so both lists filter the same way. The javadoc here also changes to say equality.

onSearchKeywordEvent ignores a keyword equal to lastKeyword, and nothing ever clears lastKeyword. refreshData already resets mValue to an empty string and reloads, so the last search no longer matches what is displayed. Clearing lastKeyword to null in refreshData is the smallest correct fix. An alternative is to drop the dedupe entirely, but that would bring back the duplicate requests it exists to prevent. Null is a safe sentinel because a null payload becomes the string "null" through String.valueOf, so it never equals a null lastKeyword.

Tests should pin down several cases. A non-circle bean with a null image list gets the text-image type. Stored id "12" removes "12" but keeps "123", in both places. Sending the same keyword twice still triggers only one search. The same keyword sent after a refresh triggers a new search.